The playlist screens all extend a shared base activity that does almost nothing. Its onCreate never calls the screen's layout hook. The action bar is never set up. Up has no effect. The parent checker says every parent is reachable. The theme's toolbar colour never reaches the screen's swatch hook. The base should behave like a real screen base: lay out the screen, show or hide the action bar, offer Up only when a parent can be opened, open that parent on Up, and report the primary colour. Without this, screens opened from the launcher lack a working toolbar and navigation.

Today the base activity's hooks just return fixed values. isToolbarEnabled and isParentReachable return false. The analytics getters and getParentClassNamesArray return null. ParentChecker.isReachable returns true for anything. onCreateOptionsMenu(MenuInflater, Menu, boolean) returns true without involving the framework. The class has no onCreate, onPostCreate or onOptionsItemSelected of its own, so the setContentView() hook is never called by the base. The screens rely on that hook for their layout, and on onToolbarSwatchReady for their colours. Because nobody drives these hooks, the screens come up with no layout from the base, no action bar setup and no Up.

I plan to have onCreate call super, then the setContentView() hook, then set up the support action bar if there is one. When isToolbarEnabled() is true, Up is shown according to isParentReachable(). Otherwise the bar is hidden. The toolbar default becomes true, since screens that want none can override it. In onPostCreate I hand onToolbarSwatchReady the theme's colorPrimary, read through ThemeUtils.getThemeColor, which now returns 0 when the theme gives none. For the text colour I pass -1, meaning "none". I document that in the hook's comment so screens don't treat it as a real colour.

For the parent, I could declare it in the manifest and go through the framework's parent-activity support. The code already points elsewhere, though: getParentClassNamesArray exists, and its names are ordered with the first choice first. I'll resolve the first name that loads with Class.forName and skip the ones that throw ClassNotFoundException. The same lookup serves both ParentChecker.isReachable and the Up handler, so the arrow is shown exactly when tapping it can do something. isReachable only answers yes for an AndromoActivity. Its style argument stays in the signature but does not change the answer. On android.R.id.home with a parent found, I start that class with FLAG_ACTIVITY_CLEAR_TOP, finish, and return true. With no parent, the item falls through to super. The default parent names come from the string array activity_000_classes. I still need to confirm that resource exists and which screens override the method.

There are edge cases. getParentClassNamesArray may return null, or every name may fail to load; both must mean "not reachable" rather than a crash. getSupportActionBar() can be null under a theme without an action bar, so the setup must be guarded. The menu hook should defer to the framework's onCreateOptionsMenu instead of always returning true. The analytics getters should return something usable: the title as a string and the class's simple name. setToolbarTitle should actually set the title. onDelayedAdLoad stays empty, because AdManager has nothing to load. isDetailActivity and getHandleCustomWindowColor keep returning false.

This depends on the helpers becoming real as well. ThemeUtils needs to resolve colours. AdManager should empty and hide the content ad layout. AppLabel needs to give the app label for sharing. The playlist adapter needs rows and context menus. I also need to check that every screen still calls through correctly now that onCreate invokes its setContentView() hook. A screen that also lays itself out elsewhere would end up doing it twice.

A Robolectric test should open each screen the way the launcher does. It should check that the action bar is visible and shows Up when a parent class exists. It should check that selecting home starts the parent activity with FLAG_ACTIVITY_CLEAR_TOP and finishes the screen. It should also check that onToolbarSwatchReady receives the theme's primary colour.